The result screen for company and review notifications opens blank. It looks up the title, content-number, content and image views and marks the notification as read, but never fills them in. The screen should show the notification's product name, its formatted creation time, its message text and its first image, so users can read what the notification is about.

Right now, GongsAndPsResultActivity looks up title, contentnum, content and imagepic and, when mDaichuliBean is non-null, calls markNotification with the bean's id. That is all it does. The views keep their layout defaults, so the user gets a notification marked as read without ever seeing it. The data is already on the bean (productName, createTime, message, images), so I only need to bind it before markNotification runs.

Any of these fields may be empty. I'll guard each one with TextUtil.isValidate and fall back to an empty string, so a missing field never shows literal "null". createTime looks like a raw timestamp, so I'll pass it through DateUtis.getTimeC and then getFormatTime, which I think is the app's usual display format. For the image I'll load images.get(0) through GlideUtils.disPlayimageOther, but only when the list is valid. That assumes isValidate has a list overload that returns false for an empty list, which I still need to check. Otherwise get(0) throws. Separately, MyNotifyActivity's second entry should open NotificationActivity instead of UntreatedActivity. A test should cover a bean with every field filled and one with null or empty fields.